In the badge-checking routine, the reference to the user's node is named `statsRef` and its snapshot `statsSnap`. The node is the whole user record, though, and stats sit only in a `stats` child below it. That makes the earning and completed-campaign reads confusing. The names should match what the reference points to. Badge behaviour must not change.

`checkAllBadgeCriteria` reads `users/<uid>` once and pulls two values from it. Earning comes from the `stats/earning` child, and the completed count comes from `completedCampaigns` directly under the user node. Both reads go through a reference called `statsRef` and a snapshot called `statsSnap`. So `statsSnap.child("stats")` reads as if it goes one level deeper than it does. And `statsSnap.child("completedCampaigns")` looks like it reads from a stats node, when the count is kept on the user itself. The comment above the reference hedges, "The user node: …", because the name does not say it. I'll rename the reference to `userRef` and the snapshot to `userSnap`, and trim the comment so it just states where the count lives.

This is a pure rename. The paths, the `?: 0L` and `?: 0` defaults, and the `stats` map keys all stay the same. I also leave `teamStatsRef` and `likesRef` alone, because their names already match their paths. The rename stays inside the function. Any later uses of the old names in the rest of the function still need a look so it compiles. Existing badge tests should pass unchanged. Earning should still read from `stats/earning`, and the completed count should still read from the user-level `completedCampaigns`.